The search controller still calls widget methods under their old names. It reads and clears the numeric field with getValue and setValue, and it sets the action row hint with setHint. The UI widget API now uses other names, so these calls have to move to the current methods. That way the numeric answer still reaches the query model and the entry-point hints still show.

When a FrogNumericField is found, the controller reads its contents with getValue and stores them in the model under queryText. It then clears the field with setValue(""). For the two action rows, it looks up strings 5128 and 5129 in the "common" bundle and passes each one to ActionRowWidget.setHint. The widget layer is being renamed across the project, and other screens are moving to calls such as createLabeledItem, getImage and findScreen, so these old names no longer line up with the widget classes. I plan to switch the reads to getText and the clear to setCaption(""), and to use setSubtitle for the entry-point text.

The behaviour should stay the same. The field's text is still copied into the query before the field is emptied, and the action rows still show the localized strings. I still need to check that setCaption really clears the editable text and not just a label, because otherwise the value entered before would stay in the field. A test should check that the model entry equals the typed number, that the field is empty afterwards, and that each action row shows its string.